The recommend click handler works, but it is hard to read. Its locals are named l, arraylist, basicnamevaluepair and s, and the parameter is built through a throwaway variable. Rename them to say what they hold and tidy the parameter construction, with no change in behaviour, so the next person can follow the request flow.

When the network is available, this listener reads the stored last read time from AppPreferences and wraps it in a BasicNameValuePair named "lastReadTime". It passes that to UrlBuilder.buildUrl with the recommend URL, and if the result is non-null it loads the page into the activity's WebView and marks the data as loaded. The logic is fine. The trouble is the names: l, arraylist, basicnamevaluepair and s hide that these are the timestamp, the query parameters and the final URL. I'll rename them to lastReadTime, params and url, and add the pair inline instead of through a single-use local.

Nothing about order or conditions should move. The null check on the URL still guards both loadUrl and setDataLoaded, so a null URL still leaves the page unloaded for a retry. The offline branch stays untouched. The sibling listeners and adapters get the same naming cleanup alongside this. There's no new behaviour to test. At most, an existing test should confirm that a non-null URL is loaded once and marks the data as loaded, and that a null URL does neither.